The colour dialog's binding exposes its views under single-letter names: a, b, c, d, e, f, g and h. Anyone reading ColorDialog has to look up which one is the red seek bar, the hex label or the confirm button. The same problem shows up in other dialogs and activities. The views should have names that say what they are, so the dialog code reads plainly and wiring mistakes are easier to spot.

Right now initView reads the starting RGB values from h, g and f and stores them in colorR, colorG and colorB. It puts click listeners on d and c and attaches ColorSeekBarListener instances to h, g and f with indices 0, 1 and 2. The update path writes the hex string into b and sets the background of a. The clearest hint to the mapping is a comment on DialogColorBinding: c is cancel, d is confirm, and f, g and h are the blue, green and red seek bars. That is exactly how a channel or button could get swapped without anyone noticing.

I'm renaming the binding fields rather than adding local aliases or comments in ColorDialog, because the names come from the binding and every caller benefits. The new names are llColorPreview, tvColorHex, ivColorCancel, ivColorConfirm, tvRed, sbRed, sbGreen and sbBlue. In ColorDialog the mapping has to stay exact. h becomes sbRed with index 0, g becomes sbGreen with index 1, and f becomes sbBlue with index 2. d is the confirm button and c is the cancel button. The behaviour, including ColorCodeUtil.toHex feeding Color.parseColor, stays the same.

Other places need the same treatment: SeeDialog (imgSee, ivSeeClose), DetailsActivity (ivBack, ivImage, ivSaveToPhone), and stale line-number comments in FaceFragment. The layout XML ids probably have to match the new field names, and that still needs checking. A test should confirm that moving the red slider changes only the R component of the hex text. It should also check that the confirm and cancel clicks reach the right branches in onClick.